The image-to-text animal quiz activity is full of explicit casts on every view lookup: the quiz screen's image, button table, answer text and ad banner, plus the result dialog's image, score text and yes/no buttons, and the answer dialog's image button. These casts are redundant and draw lint/IDE "redundant cast" warnings. The other quiz activities are being cleaned up the same way. I want this activity to read the same as its siblings and build without those warnings, with no change to what the screen or its dialogs do.

Right now every view lookup in this activity is written with an explicit cast, such as (ImageView) findViewById(R.id.animal_ImageView) in onCreate, and (Button) resultDialog.getWindow().findViewById(R.id.btnNo) in the result dialog setup. The same pattern appears for the TableLayout and TextView fields in onCreate, the AdView inside the showAds branch, the result dialog's ImageView and TextView, and the ImageButton in the answer dialog. All of these compile and work. The casts are just noise the tooling now flags.

They are redundant because findViewById, on both the activity and on Window, is generic in the framework versions this project probably targets. It returns a type variable bounded by View, and that type is inferred from the assignment target. So dropping the cast keeps the declared types exactly as they are, whether that is a local ImageView or a field such as buttonTable and answerText. The compiler still inserts the checked cast at the assignment. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at that spot, the same as today. Before relying on that, I want to confirm that the compile SDK and AppCompat level really expose the generic signature on both the activity and Window.findViewById. The sibling activities are also dropping the same casts on getWindow().findViewById, which suggests they do.

I am not going further than the casts in this file. I could also tidy the Boolean showAds local that wraps networkChecker.isNetworkAvailable(), since a sibling quiz is dropping a Boolean.valueOf wrapper around the same call. But that is a separate readability point, and I would rather keep this change purely about the lookups. The sibling files also drop (double) casts in expressions like 500.0 / attempts, where the double literal already forces floating-point division. Whether this activity computes its score the same way still needs a look. If it does, the same reasoning applies and the result is unchanged. Nothing else in the methods changes: the result image is still chosen from the score thresholds, and the listeners on nobutton, yesbutton and imageButton are still set the same way.

There are few edge cases, because this is a source-level change only. The one thing to watch is a place where the return value feeds an expression that has no target type, for example a chained call directly on findViewById. There the inferred type would fall back to View and a method lookup could fail to compile. Every use in this activity is a plain assignment to a typed variable or field, so that does not come up.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone for this class. Beyond that, a quick instrumented or manual run should open the quiz and answer questions until both the answer dialog and the result dialog appear, then confirm that the image button, the yes and no buttons, the result image and the score text all still bind correctly. The ad banner should still show when the network is available.